In the host landscape controls, the action-button row function renderActionButtons holds each looked-up component in a local named intComponent, intComponent2, intComponent3 and so on. These names say nothing about which control they refer to. That makes it easy to pass the wrong component to a button or toggle handler when someone edits the row. The portrait action row has the same problem. The variables should be named after the component type they hold, such as chat, video, audio, front camera and members. Behaviour must stay exactly the same.

Right now renderActionButtons calls components.getComponent once per type: CHAT, VIDEO_CAPTURE, AUDIO_CAPTURE, FRONT_CAMERA and MEMBERS. Each result goes into a local with a meaningless name, numbered from the second one on. Each local is null-checked before its button is built: PulseIconButton, HighlightDualImageButton, HighlightToggleButton, HighlightColoredButton and ComponentWithLabel. The weighted Spacer sits between the audio and front-camera entries. Nothing here is broken. The problem is that the numbered names make it hard to see at a glance that, say, intComponent4 is the front camera that goes with hostLandscapeFrontCameraToggle. The origin of the "int" prefix is unclear, and it suggests an integer, which is misleading.

I'll rename each local after its type: chatComponent, videoComponent, audioComponent, frontCameraComponent and membersComponent. I'll use the same names in the portrait actionButtonsRow, which currently uses component1 through component5, so both orientations read the same way. I considered pulling the repeated lookup, null-check and button pattern into a helper or a loop over types. I'm not doing that here because each entry uses a different composable and a different toggle callback, and the Spacer breaks the sequence. A restructure like that would also risk changing layout. A plain rename keeps the order, modifiers, padding, the screenState.membersLabel text and every onToggle lambda unchanged.

The main risk is a mismatched rename, where one reference keeps the old name or picks up a neighbour's new name. Each variable has to be renamed at three spots: the declaration, the null check and the component argument. The compiler will catch stale names, but it won't catch a swap between two new names of the same type, so I'll check that each new name matches the Component.Type it looks up. No test logic changes. Existing UI tests, if any, should still pass and confirm that each button appears only when its type is present and sends its toggle to the right side effect.